The shared repository base class refers to its live-data holder and JSON types by short, unclear names. Every repository built on it inherits those names, which makes the code hard to read, review and change. It also hides which library API is being called.

Wanted: the base class's public and protected methods use the standard lifecycle and Gson types under their real names, and subclasses match. Behaviour must not change. JSON conversion still falls back to an empty object on failure, and call results still reach the returned holder, with caching optional.

Today `toJson` builds a converter with `new g_2().b()` and calls `A(object)`, returning an `l_2`. If anything throws, it logs through `CrashReporter.logError` with `logTag`, the object's class and the message, then returns `new o()` instead of rethrowing. `postResult` forwards to `postResultCached` with caching off. `postResultCached` subscribes through `call.e` and pushes each resource into a `q<Resource<T>>`. `toLiveData` and `toLiveDataCached` create a fresh `q`, wire it up and return it.

The trouble is that `q`, `g_2`, `l_2` and `o` say nothing about what they are. From how they are used, they are probably the lifecycle `MutableLiveData`, Gson's builder, `JsonElement` and `JsonObject`. I'll switch to those: `new GsonBuilder().create().toJsonTree(object)` for the conversion, `JsonElement` as the return type and `new JsonObject()` as the fallback. Java has no type aliases, and a local wrapper class would only add another layer to decode, so naming the library types directly is the clean route.

These signatures are inherited. `TimetableRepository` and `AbsenceRepository` declare and build the same holder types and build request bodies with the JSON object type, and `TalentRepository` uses the same JSON element type. They have to move to the same names, or they will not match what `postResult` expects. In those files the JSON calls become `addProperty`, `add`, `JsonArray` and `toJsonTree`. The Places task calls become `addOnSuccessListener` and `addOnFailureListener` on `Task`, and the exception check uses `ApiException`. Some calls still keep short names, such as `.m(Resource.loading())` on the holder in `TimetableRepository`. Those need a look to confirm they resolve against the renamed type. I'll leave `a`, `c_2` and `call.e` alone, since I can't tell from here what they map to. Anything else that calls `toJson` and stores the result as `l_2` also has to move to `JsonElement`.

Edge cases follow from the fallback. The empty `JsonObject` is still a `JsonElement`, so callers keep getting a non-null tree. Tests should pin down three things. First, converting a simple model gives a `JsonObject` with its fields. Second, a conversion failure returns an empty object and logs instead of throwing. Third, `toLiveData` and `toLiveDataCached` each return a new holder that receives the call's result. Per the existing comment, idle follows the result immediately.